The screen showing a nearby flower friend's details builds every server address by hand. The head image, the avatar URL saved for chat, the friend-detail request and the add-friend request each repeat the full server base URL. Other screens do the same, and at least one adapter points at a different host than the rest. Moving to another server means editing dozens of literals and hoping none are missed. All server URLs on this screen should come from the single shared base URL the app already uses elsewhere. Request paths and image paths should stay as they are.

In NearContent the server base appears in five places. Two are editor.putString("image2", ...) calls, which store the friend's avatar URL before ChatActivity opens: one in the early click branch and one inside the layout click listener used when isfriends is 0. One is the imageLoader.displayImage call for touxiang. The other two are the httpnew.connect calls for flowerfriendsDetail and askJoinfriends. Each one glues a hard-coded host, port and "orchid/" prefix onto either a relative head image path or an "opt.do?ctrl_business=..." query. Nothing else in these calls depends on the host, so only the prefix needs to change.

The root problem is duplication. The same literal is copied across activities and adapters, and one adapter already uses a different host, which shows how easily these copies drift. Action_content_content is also to build its URLs from Path.URL_Url, so I will reuse that constant instead of adding a new per-file field or a helper. A per-class constant would only move the duplication somewhere else. I import util.Path here and write Path.URL_Url + "/" + relative part. That means the constant has to be the base without a trailing slash. I still need to check its value in Path, or URLs may end up with a doubled slash or a missing one. The join also has to stay exactly the same for image paths and opt.do queries. The input_flowerfriendid, input_friendid and input_userid parameters stay the same.

On edge cases: the displayImage call is still guarded by getHeadimage() != null, but the two putString calls are not. A null head image still produces a URL ending in "null", as it does today, so this work does not change that behaviour. The "image2" preference value that ChatActivity reads keeps the same shape it has now, so chat avatars should keep loading once the base is correct.

Other screens need the same treatment: the comment adapter, the diary adapter, the online service screen, the dynamic detail screen and friend dynamics. I will also search the project for any remaining literal host. A useful test would check that each URL built on this screen, whether a request or an image path, equals Path.URL_Url followed by "/" and the expected relative path. It should also confirm that a single edit to the base changes every one of them.